The call statistics endpoints in CustomStatisticController cannot be reached over HTTP. These are the response rate, service type, service type list and average response endpoints. The class is a @RestController and its handler methods carry Swagger @ApiOperation documentation, but no request path or HTTP method is bound to any of them, so Spring never routes requests to them. The same gap exists in the sibling call controller. The statistics APIs should be exposed as POST endpoints under the /platform/api/call/ namespace. Clients and the API docs then resolve them the same way as the other call APIs.

Right now CustomStatisticController is annotated as a @RestController and each handler takes a JSON @RequestBody. None of the four methods carries a mapping annotation. The imports show only RequestBody and RestController from the web binding package, and there is no sign of a class-level @RequestMapping supplying a base path. That means Spring MVC registers no handler for responseRatesStatistic, serviceTypeResponseRatesStatistic, customCallServiceTypeList or customCallResponseAvg. Swagger also probably lists nothing for them, because it documents mapped operations. CustomCallController has the same problem.

The fix is to give each method its own full path with @PostMapping, under /platform/api/call/. The routes become response-rate, service-type, service-type-list and response-avg. I could hoist /platform/api/call onto a class-level @RequestMapping and keep short method paths. I'm choosing full per-method paths to match how the call controller is being mapped in the same change, so the two controllers read the same and a grep for a URL finds it directly. Every method here consumes a JSON body, so POST is the right verb for all four. GET only makes sense for path-variable lookups like the call detail endpoint.

I need to make sure the new paths don't collide with routes in CustomCallController or elsewhere under /platform/api/call/. The list, detail, statistics-oneday, statistics-store, greetingfile and greeting-apply paths look distinct. Any filters, interceptors or security path patterns that expect these URLs still need a look. A test should boot the web layer and assert that a POST to each of the four paths reaches its handler and returns the CustomCallCommonResponse body. It should also check that a GET to the same path is rejected with method-not-allowed.